The photo grid for a board has several related glitches. When a photo is added from a path or a list of URIs, the grid sometimes animates the wrong cell or briefly shows an inconsistent layout. Re-showing the "add photo" button can also misbehave. After adding one photo that reaches the limit, the add button stays visible. After removing a photo, it does not come back. Some thumbnails occasionally never appear even though the image exists. I want new photos to appear in the right place and thumbnails to load reliably. The add button should always reflect whether another photo can be added.

The adapter keeps photos and a trailing add button in allPhotosWithBtn, and its notifications disagree with that list in a few places. When the button is shown again, it is appended and then notifyItemInserted is called with allPhotosWithBtn.size. After the append, that value is one past the last index, so RecyclerView is told about a position that does not exist. The button really sits at size - 1, and the range-changed call should start there too.

The add paths have a similar off-by-one. Both the single-path method and the URI loop call insertInLastPosition first and only then ask getInsertPosition() for the index to notify. getInsertPosition probably depends on the current list contents, so after the insert it likely points one slot further than where the photo went. I'll read the position before inserting and use that one value for both notifyItemInserted and notifyItemRangeChanged. That is simpler and less fragile than subtracting one afterwards.

Button state is only checked before the single-path add happens. If that photo fills the last free slot, the button stays. The URI loop already calls updateButtonState when canAddPhoto() turns false, so the single-path add needs a call after inserting too. In the same way, removePhoto drops the item but never rechecks the button, so after going from full to one free slot the button stays hidden. Calling updateButtonState after remove fixes that. I still need to check how updateButtonState interacts with the remove animation, since the comment says the photo only leaves the list after the shrink animation ends.

The missing thumbnails are probably a lifetime problem. The view holder passes an anonymous Target to the image loader and keeps no reference to it. If the loader holds targets weakly, which is likely, the target can be collected before the load finishes and nothing is drawn. Storing the target in a field on the view holder keeps it alive as long as the holder. Tests should check three things. Inserted indices must match the photo's real position, for one photo and for several URIs. The button must hide exactly at the limit and reappear after a removal. The notified position when re-showing the button must be within bounds.